The metronome module's data binding mapper refers to its layouts in a form that does not resolve against the module's generated resource class, so the module fails to build and its layouts cannot be mapped to bindings. The app's own mapper now lists the metronome mapper as a dependency, so this is blocking. The mapper should compile against the module's real layout ids and keep the current mapping: the nine metronome layouts mapped to their internal constants, and all ten root tags, including the layout-v29 variant of the beat selector dialog, resolving to the right layout.

The mapper keeps two tables, each filled in a static initializer. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 9 that maps each metronome layout id to a LAYOUT_ constant. That covers the beat, countdown, custom countdown and timbre dialogs, the instrument compatibility activity, the two list items, the main fragment and the my-beat activity. A nested holder's sKeys is a HashMap sized 10 that maps root tag strings such as "layout/metronome_main_fragment_0" to layout ids. It has one extra entry, "layout-v29/metronome_dialog_beat_selector_0", which points to the same id as the plain beat selector tag. Every id in both tables is written as R$layout.something.

That spelling is the problem. The resource class has layout as a nested static class of R, and R$layout is only its binary name. In source, javac treats a dollar sign as an ordinary identifier character. It therefore looks for a class literally named R$layout in the package, which probably does not exist, so every reference fails to resolve. The fix is to write R.layout.something. R then resolves to the module's own generated class, assuming the file sits in the metronome package. I still need to confirm that, and that no import of some other R shadows it.

I considered two alternatives and rejected both. One is to declare a small R$layout class that forwards the constants. That leaves an odd shim that has to track every layout forever. The other is to inline the numeric ids. In a library module the R fields are not final and the values are assigned when the app is packaged, so hardcoded numbers would silently point at the wrong resources. Referencing R.layout fields from static initializers is fine even if they are non-final, because they are only read at class init, not used as switch labels. I'll also check whether other parts of this file, such as the getDataBinder switch or any BR references, use the same $ form. If they use R ids rather than the LAYOUT_ constants, they need the same treatment.

The mapping itself must not change. Both tables keep the same keys, the same targets and the same initial capacities, which already match the entry counts. The layout-v29 beat selector tag has to keep resolving to the same id as the plain tag, because the system inflates whichever variant fits the device and both roots carry their own tag.

Beyond this file, the app module's new mapper adds the metronome and history mappers to collectDependencies. The history module's mapper probably uses the same R$layout spelling, so I'll look at it too. Otherwise the build fails there next.

For tests, I want a check that builds the metronome mapper and asks getLayoutId for a few tags. "layout/metronome_main_fragment_0" should return R.layout.metronome_main_fragment, and both beat selector tags, with and without layout-v29, should return R.layout.metronome_dialog_beat_selector. An unknown tag should come back as not found; I'll confirm what the method returns in that case before asserting it. An instrumented test that inflates a metronome layout through DataBindingUtil from the app would also show that the dependency chain reaches this mapper and returns a binding of the expected class rather than null.